Several things misbehave on the Google-map flight screen, and the AMap screen has the same faults. Each joystick drives both of its axes from one value, so diagonal stick input is lost. The distance readout shows its unit twice ("12.3 m m"). Cancelling a route while following does not stop the follow controller. The screen stays subscribed to the drone after it is destroyed. After the screen comes back, a paused mission resumes in the hybrid mode instead of AUTO, so the pilot has to switch by hand. Drone-action broadcasts should be accepted only from holders of the app's drone-action permission.

Joystick first. In the `onMove` handler, `joy1` sends channels three and four. `joy2` sends channels one and two. Each value is 1500 plus 100 times an input, plus 200 times that input scaled by `seekProgress / 100.0`. Every channel uses `poweraangle`, so a stick's two axes always carry the same value. A joystick pushed straight up also yaws or rolls. The screen already has `direction` in scope. I am using it for the third channel on `joy1` and the second channel on `joy2`, and keeping `poweraangle` on the other channel of each stick. The AMap `HomeActivity` has the same bug with `vx` and `vy`, and the channel split should match there.

The distance readout has `distanceUnitsText` as a separate view beside the number, set to "km", "m" or "mm". Only the km branch leaves the unit out of the number text. The other branches add " m" or " mm", so the unit shows twice. I am taking the suffix off every branch, and the last branch becomes a plain `String.valueOf(distance)`. The units view stays as the single place the unit is shown.

In the reset path that clears the route polyline and sets `guideActive` to false, `followActive` is simply cleared. `followController`, the app's mission manager, keeps running, so the screen believes follow is off while the drone still gets follow commands. I am calling `followController.stop()` before clearing the flag, but only when `followActive` is true. That way a reset with no follow running does not call into the controller.

Lifecycle. `onCreate` registers the screen with `droneApi.s.a(this)`, and probably also with `droneApi.a`. `onDestroy` unregisters the broadcast receiver but leaves both drone listeners in place. A destroyed activity keeps getting callbacks, and after a recreate there are two listeners. I am adding `droneApi.a.b(this)` and `droneApi.s.b(this)` in `onDestroy`, assuming `b` is the removal call. The registration side of `a` still needs a check. I am also passing the app's drone-action permission string to `registerReceiver`, so only broadcasts from holders of that permission arrive. The manifest must declare and request that permission, or the in-app senders will stop reaching the receiver.

For resume, when `resumePending` is set, the code sets the current mission item to the reached waypoint plus one. It then requests `ROTOR_HYBRID_19` twice, so the drone sits there until the pilot picks AUTO. I am requesting `ROTOR_AUTO` instead and keeping the double send. Resuming past waypoint 9 also depends on the "Reached Command" parser in `DroidPlannerApp`. It reads a single character, so it has to change to read the full number. The mission test should be reworked:
- use a route with more than ten points;
- restart the screen mid-mission;
- check that exactly one `MissionSetCurrent` arrives, with the expected index;
- check that the simulator reaches mode 3 without a manual switch;
- check that the reached waypoint reaches 10;
- check that a second restart does not send `MissionSetCurrent` again.